The first add-recipe page loses the user's work and can crash. If the activity is recreated, for example on rotation, the chosen difficulty is forgotten. A photo just taken with the camera is lost, because the camera's file location does not survive. The full bitmap is also stored in the saved state, which a real photo is far too big for. Pressing Next without a category or difficulty goes ahead anyway, and pressing it without an image crashes. The page should keep the category, difficulty and photo across recreation, ask for a missing category or difficulty, and treat the image as optional.

Today onSaveInstanceState puts the bitmap itself under "bmp", plus mThumbUri and selectedCategory. It never saves selectedDifficulty, so the difficulty survives only while the same fragment instance does. The existing comment even says so. Worse, mThumbUri is never assigned in onActivityResult, in either the camera branch or the gallery branch, so the "uri" key is effectively never written. The restore block also runs late in onCreateView, after categoryView and difficultyView have already been set up, so even a restored category may not reach its label.

The camera path has its own problem. The camera writes to mCurrentPhotoPath, and onActivityResult reads the image back with Uri.parse(mCurrentPhotoPath). That field is not saved, and the camera app is the typical reason our activity gets destroyed. After recreation it is probably null, so the photo the user just took cannot be loaded. In onClick for R.id.next, mThumb.compress is called unconditionally, so Next with no image throws. Nothing checks that a category and difficulty were chosen before the RecipeItem is built.

My fix stops putting the bitmap in the bundle. A full-size photo as a parcelable is the wrong thing to send through saved state, and a URI is enough to reload it. Both image branches will record mThumbUri: the camera branch uses the URI parsed from mCurrentPhotoPath, and the gallery branch uses data.getData(). On restore I reload mThumb with MediaStore.Images.Media.getBitmap from that URI and log any failure the same way the existing code does. I will also save mCurrentPhotoPath as a string and selectedDifficulty as a serializable under new keys. The whole restore moves up to just after the spinners are found, so the category and difficulty labels are filled from restored values. I keep the "uri" key name as it is.

The alternative would be to keep "bmp" and add a scaled-down thumbnail. I'd rather not, because the JPEG sent to page two is compressed from mThumb. A shrunken copy would quietly lower the quality of what gets uploaded. Reloading from the URI keeps the full image.

Edge cases. If the URI can no longer be read after recreation, getBitmap throws, mThumb stays null, and Next still works because the image is now optional. Only when mThumb is non-null do I put ARG_RECIPE_IMAGE bytes, still JPEG at quality 90. AddRecipePage2Fragment and whatever uploads the recipe then need a look, to confirm they cope with a missing byte array rather than assuming one. For validation, Next shows a message dialog through Utils.showMessageDialog and returns. It asks for the category first when that is missing, otherwise for the difficulty, using translation.getSelectCategory() and getSelectDifficulty(). I need to check that those translation strings exist.

The test should drive the real flow. Pressing Next on an empty page must show the select-category message. After choosing a category and difficulty index 2, Next must reach page two with no image bytes. Back on page one, it should take a camera photo: write a small JPEG to the intent's EXTRA_OUTPUT path, then recreate the activity. After that, the category label must match, the difficulty must read translation().getHard(), and the photo must still load. Under Robolectric the camera intent needs the pictures folder to exist and a stubbed media store scan, so that needs a small test helper.